The status downloader screens pass intent extras and list types to each other as string literals repeated in many places: "VideoUrl", "ImagePath", "Type", "Statuses" and "Downloaded". The main downloader screen, the list fragment, the video player, the image viewer and the video statuses list each spell them out again. One typo in any copy silently breaks a screen. A wrong type hides the download button wrongly or leaves a grid empty, and a missing video path crashes the player. I want these keys and values defined once and shared, so every sender and reader agrees.

Right now StatusDownloaderMainActivity builds its viewer intents inline. It puts "VideoUrl" or "ImagePath" for the file path and "Type" set to "Statuses" or "Downloaded". It also passes those same type strings to setRecyclerViewAdapter and setDStatusRecyclerViewAdapter. The readers match these strings by hand. StatusVideoPlayerActivity and StatusImageViewActivity read the path and "Type" extras and compare mType to "Downloaded" in isDownloaded. StatusesListFragment reads "Type" from its arguments, and its checks decide which list to show and whether to reverse it. Nothing ties the writers to the readers except that the text happens to match. A mismatch gives no compile error. It just yields a null extra or a failed TextUtils.equals.

I'll move the five strings into the Constants class in the utils package and reference them everywhere: VIDEO_URL, IMAGE_PATH, TYPE, STATUSES and DOWNLOADED. I'm not changing the values, so anything outside these classes that still uses the literals keeps working. Someone should still search the project for leftover literals, for example whatever builds the fragment's arguments (StatusesHomeActivity probably does). Leaving a literal in place wouldn't break anything today, but it would weaken the point of the change. An enum or a typed intent builder is another option. It would mean converting values at every getStringExtra and TextUtils.equals call, which is more churn than this cleanup needs.

Behaviour should stay exactly the same. Some edge cases stay as they are. A Type that matches neither value still leaves the fragment grid without an adapter. VideoStatusesListActivity sends only the video URL and no Type, so isDownloaded is false and the player still offers a download button. A null video path still makes Uri.parse throw in setUp. I'm not touching any of these. This is only about naming the strings once. The comments that mention "Type" and "VideoUrl" by their text still read correctly, because the values don't change.

For tests, I'd check that intents from the main screen's statuses and downloaded click handlers carry the path under Constants.VIDEO_URL or Constants.IMAGE_PATH and the right Constants.TYPE value. I'd also check that isDownloaded in both viewers returns true only for Constants.DOWNLOADED. A fragment test should show that the DOWNLOADED argument picks the downloaded list and reverses it, while STATUSES picks the statuses list and leaves it unreversed.